The card and action classes in the divination screens hold their Compose state in fields, constructor parameters and locals typed as j0.y0_2 and j0.n2_2. These names say nothing. A reader has to work out from how they are used that one is a writable state holder and the other a read-only one. This makes the code hard to follow and easy to misuse. The state references in ResultCard and the classes beside it should carry the standard Compose state type names, so that it is clear at a glance what is a mutable state and what is only read.

ResultCard currently keeps three state references: expandedState, hiddenState and visibleState. Each is typed j0.y0_2, both as a field and as a constructor parameter. Inside the composable body, locals such as expandedStateLocal, expanded and hiddenFlagState reuse that type. hiddenStateValue is typed j0.n2_2 and is assigned from hiddenFlagState. That assignment compiles only because y0_2 is a subtype of n2_2. The same pattern is in SliderRangeContent, whose comment says so outright. So the two opaque types map onto Compose's MutableState and State, and the hierarchy between them already matches.

I'm replacing j0.y0_2 with androidx.compose.runtime.MutableState and j0.n2_2 with androidx.compose.runtime.State, and adding the two imports. I keep the split between them rather than collapsing everything to MutableState. Where the code only reads, such as hiddenStateValue, the narrower State says that, and it keeps the existing upcasts valid. The other j0 names like s0_2, c1_2 and l_2 stay as they are; they are different types and out of scope here. Call sites such as ReaderScreenKt.readBooleanState take the hidden state. Whether its parameter type still accepts MutableState needs a check.

This has to move in step across every class that constructs or consumes these objects. ResultCard is built by callers that pass state holders, and SourceCard, ActionButtonLabel, NavigationBarContent, HomePageContent, SelectionAction, ShareOrClearAction and SliderRangeContent share the same state types. A half-done rename would leave callers passing a type the constructor no longer declares, or casts like (MutableState) state that don't match. Behaviour must not change: same reads, same p7.c call, same flags. A test is mostly the build succeeding plus a quick UI check that expanding, hiding the original and visibility toggles still work on the result cards.